The submit-notation dialog is too wide. It takes 70% of the longer screen side, so in portrait it nearly fills or overflows the screen. When it opens without an existing entry, the text box can also still show text from the last use. The dialog should fit comfortably in both orientations and start empty for new entries.

Right now the window width is set to 70% of the larger of ScreenlUtil's screen height and width. That keeps the width the same across orientations, but on a 1920x1080 screen it comes to 1344 px. In portrait that is wider than the 1080 px screen. Taking the smaller side keeps the orientation-independent behaviour the comment cares about, and gives 756 px, which fits either way. A percentage of the current width would change with rotation, so I keep the min/max style and only flip it. The comment needs updating to match.

The dialog instance is probably reused. When entity has content, et_content gets set to it and the cursor moves to the end. Otherwise nothing clears the field, so the old text stays. I'll add an else branch that sets it to an empty string. A check should open the dialog with content, then without, and confirm the field is empty. It should also confirm the width matches 70% of the shorter side in both orientations.